The user-profile screens (my own profile in its variants, and other users' profiles) do their dp-to-pixel and screen-width maths through a second, parallel density helper, DensityUtil2, instead of the project's main density utility. Keeping two helpers for the same job means two places to maintain and a risk that they drift and give slightly different pixel sizes from screen to screen. These profile screens should use the shared density utility, with their layout geometry unchanged: toolbar height, status-bar fallback, header and content padding, info-cell widths, and photo, trend, gift and honor list spacing.

Right now this activity, MyselfUserInfoActivityformiliao, takes every density value from DensityUtil2. In its setup it uses it for the 49dp toolbar height. It also reads the screen width twice, once for scrollThreshold and once for screenWidth. The 20dp status-bar fallback comes from it when statusBarHeight is not positive, and so does the 20dp bottom padding on llContent. It supplies the 24dp margin taken off the width before the birthday and interest cells are split in half. Finally, it gives the 8dp SpaceItemDecoration on the photo, trends, gift and honors recyclers. The sibling profile activities, MyselfUserInfoActivity, OtherUserInfoActivity and OtherUserInfoActivity2, follow the same pattern with the same helper.

The need is consolidation rather than a bug in this file. A duplicate density helper is maintenance weight, and any difference in rounding between the two would make these screens size things differently from the rest of the app. I want every one of these call sites on DensityUtil. The call shapes stay the same: dp2px(Context, float) and getScreenWidth(Context).

I could keep DensityUtil2 as a thin wrapper that forwards to DensityUtil and leave the callers alone. That hides the duplication instead of removing it, and callers would still import the odd name. Calling DensityUtil directly at each site makes the intent obvious and leaves DensityUtil2 with fewer users. It is a mechanical swap of the import and the qualifier, so the arithmetic around each call stays as it is. That includes the (int) cast on the status-bar fallback and the screenWidth / 4 * 3 banner heights in the sibling files.

Before I swap, DensityUtil needs a look. It must expose both methods with compatible signatures. dp2px has to accept a float, since this file passes 49f, 20f, 24f and 8f and the siblings pass plain ints such as 49 and 20, which widen to float. The result must drop into int contexts: setPadding, SpaceItemDecoration, and the subtraction from screenWidth. getScreenWidth must also return an int that feeds the RelativeLayout.LayoutParams width and height. Rounding matters most. If one helper rounds with +0.5 and the other truncates, a dp value such as 49 at a non-integer density could come out one pixel off. The comments assume 147 px at density 3.0, but values at other densities could still differ. The same goes for what getScreenWidth treats as width: display metrics versus usable window size, and how orientation is handled. The square header depends on that value.

Other files change alongside this one, including the three sibling profile activities, and probably more screens that still import DensityUtil2. I should search the project for every remaining reference. Whether DensityUtil2 can be dropped afterwards is a separate call that depends on that search. The unrelated imports next to it, such as BaseViewHolder2 and HttpCallback2, stay as they are.

A test should pin down the layout numbers at a fixed density, for example 3.0 on a 1080 px wide screen. It should check that toolbarHeight is 147 px and that the toolbar's height is toolbarHeight plus statusBarHeight. It should check the 20dp status-bar fallback when statusBarHeight starts at zero. llContent's top padding should equal screenWidth and its bottom padding should be 20dp in pixels. llHeader should be screenWidth square. The birthday and interest cells should each be (screenWidth − 24dp) / 2, which is 504 px in the worked example. Comparing those values between the two helpers at a couple of densities would show whether any rounding difference slips through.